Crossed-out original prices in the home "bao pin" list (and the other product adapters) lose the text's other paint settings. Turning on the strike-through wipes any flags the paint already had, such as anti-aliasing, so the old price renders differently from nearby text. Striking through should keep everything else intact.

In HomeBaoPinAdapter's getView, the non-discounted price in txt_other_prie gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so flags the TextView's paint already carries, probably including anti-aliasing, are cleared. The strike-through appears, but the text may look jagged or otherwise off next to its siblings. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the bit is added and nothing else is dropped. Re-applying this to a recycled convertView is harmless because the OR is idempotent.

The same overwrite pattern appears in the search, category, activity-details, bao-pin holder, new-products, O2O and recycler adapters. Each needs the same treatment so struck prices look consistent across screens. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before binding.